In the companion list screen, the counter for how many more companions can be added is declared under a Chinese identifier. Only ASCII identifiers should be used so the code is easier to read, search and type for everyone, and so tools that expect ASCII names do not trip over it. The companion limit and the add and remove behaviour must not change.

The private int field `剩余陪护人名额` starts at 5. It is used in three places. When the companion list loads with a non-null, non-empty result, it becomes 5 minus the number of loaded entries. `onAddClick` checks that it is greater than 0 before routing to `/app/AddAccompanyPersonActivity` with `isAdd` set to true. `removeItem` increments it after removing the entry from `datas`. The logic is fine. The only issue is the identifier. It is awkward to type and search, and encoding or tooling problems could make it harder to keep working with. I'll rename it to a short English name that says what it holds, and update all three uses together so nothing refers to the old name.

This is a pure rename. I'll keep the type, the initial value of 5, the `> 0` check, the load-time arithmetic and the increment exactly as they are. The existing Chinese comment above the field is documentation, not an identifier, so I'll leave it. Since the field is private, nothing outside this activity should depend on its name. Even so, a quick project-wide search for the old name is worth doing. A test only needs to confirm that behaviour is unchanged. With 3 companions loaded, adding is still allowed. With 5 loaded, it is not. After deleting one from a full list, adding becomes possible again.